The GIF screens need to read a GIF's tags, views, average rating, this device's rating, file size and category from the shared Wallpaper model. Today they can only get at these through fields with unrelated names, and there is nowhere to keep the user rating or size. Without these, the GIF views and favourites cannot show or update them clearly.

Wallpaper holds id, title, author, url, thumbnail, preview and resolution, plus tag, note and downloads, and it only has a few getters such as getDownloads. GifTask fills these slots positionally. The image goes in title, views in author, the ratings count in thumbnail, the average rating in preview, an empty category in resolution and the tags in url. A GIF screen reading getAuthor to get views is confusing and easy to get wrong. A GIF also has no field for this device's rating or for the size that arrives later. Reworking GifTask and the constructor order would touch every caller, so instead I give the existing slots GIF-specific names. getTags returns url, getViews and setViews map to author, and getRating and setRating map to preview. I add real fields for userRating, which defaults to "0" like Wallpaper2, and for size, which defaults to empty. getCategoryName returns "" because GIFs have no category.

The catch is aliasing. setViews overwrites author, so this only works for objects built by GifTask. The comment has to say so. A test should build a Wallpaper in GifTask's order and check that each getter returns the matching value, that the setters round-trip, and that userRating starts at "0" and size starts empty.